In the address list, when an entry has no recipient name, mobile number or detailed address, its row can show another address's values left over from a recycled view. Empty fields should appear blank so every row shows only its own data.

The binding in AddressAdapter sets name, mobile and address only when the bean's value is non-empty, via TextUtils.isEmpty checks. Nothing happens in the else case. Since the adapter's views are probably reused across positions, a row for an entry with an empty field keeps whatever text the previous binding left there. The address line has the same problem. It depends only on getDetailedAddress being non-empty, so an entry without a detailed address shows a stale address even if it has a province, city or district.

The simplest fix keeps the existing conditions and adds an else branch that sets each view to an empty string. Setting the text unconditionally would also work for name and mobile. But the address is built by concatenating province, city and district, and those could produce "null" strings, so I keep the guard and only make sure the view is always written. The comment about the address line needs updating to say it is cleared otherwise. A test should bind a populated bean and then an empty one to the same holder, and check that all three views end up blank.